Several parsing spots carry casts that do nothing, including the InquiryFragment response handling for the "data" array. They clutter the code and trigger redundant-cast warnings. They should go with no change in behaviour: the parsed part list and the handler messages stay exactly as they are.

In InquiryFragment, jsonarray is already declared as a JSONArray from getJSONArray("data"). Casting it to JSONArray before passing it to JSONArrayInstrumentation.toString is redundant. As the existing comment notes, the instanceof test is always true, so that branch is the one that runs. The cast of the GsonInstrumentation.fromJson result to List<InquiryPartBean> is probably redundant too. If fromJson is generic in its return type, as Gson's Type overload is, the compiler infers the target from the assignment to list. That cast was unchecked anyway, so dropping it changes nothing at runtime. I still need to confirm the helper's signature: if it returned Object, the assignment would stop compiling.

I leave the odd always-true ternary alone. It is outside the scope of a cleanup, and behaviour must stay identical. The same kind of cleanup goes into the related spots in LockFragment, ShortCutOrderActivity, CommentFragment and ShortCutFillInActivity. In the getTime helper, the integer division still runs before widening, so its output is unchanged. A test should pin down that a response with message "ok" and a "data" array still yields the same InquiryPartBean list and sends message 1, and that other responses still send message 2.